When a script changes the document's colours after the page has loaded, for example by setting `document.bgColor`, the new background is not painted. The page keeps its old colours. Later colour changes should show up on screen just as they would in a normal browser.

In BDDocument, setting an attribute on the document's root node (node0) with update enabled calls getPageContainer().updateFragment(node0, true, false). So the fragment is refreshed, but the last flag is false. I believe that flag controls whether the refreshed fragment is repainted or its layout and style are re-applied. That would explain why the attribute value changes while the pixels stay the same. Passing true there should make a colour attribute set after load reach the painted output. I still need to check that other callers of this setter don't now trigger unwanted extra work.

The test should load a simple page, run `document.bgColor = '#ccffcc'`, and then paint the core into a BufferedImage on the event thread. It should then check a pixel near the bottom of the view, below the paragraph text, against 0xccffcc with the alpha bits masked off.